When the Android app is already open and a second deep link arrives, the whole activity is recreated just to pick up the new link, discarding the current screen state. New links should be handled in place, the same way the launch link is, with no restart.

Right now `onNewIntent` in `MainActivity` calls `setIntent` and then `recreate()` for any non-share intent. The next `onCreate` then reads the new data string as the startup link. `App` already accepts a `deepLinkEvents` flow, and its `LaunchedEffect` collects it with an inline lambda. That lambda calls `DeviceLinkWiring.reportIfNeeded`, then `DeepLinkParser.parse`, then `navigationState.applyDeepLink` with `isDesktopPlatform()` and `LightDatabase.hasValidLoginSession()`. Android never feeds that flow, so recreation is the only path for a running link.

I'll give the activity an unlimited `Channel`. `onNewIntent` will `trySend` the data string only when it is non-null, and `App` will receive the channel through `receiveAsFlow()`. Share intents still go to `IncomingShareIntake`. Links sent before `App` starts collecting stay buffered.

I'll move the inline lambda into a `DeepLinkCollector` built from `navigationState`, so a test can drive it without composition. Its steps must stay in the same order, and reporting must happen even when parsing fails. I also need to check that the flow passed to `App` stays stable across recompositions, so the effect isn't restarted.

Tests should cover three cases:
- a valid link applies its route with the platform and session flags;
- an unparseable link is reported but changes no navigation;
- a second link while the app runs navigates without recreating the activity.